The util library still imports its path abstractions from a separate api package, so it and the design install tool built on it cannot stand alone. The path types should live with the util code, and callers outside the path class need to build sub-paths of a given kind.

Path sits in ch.peldenia.util.io.path but implements IPath from ch.peldenia.api.util.path. Its siblings (Filesystem, the path resolver service, the string and eclipse helpers) import their interfaces from that api package too. That is the dependency I want gone. I am moving IPath, IFilesystem, the resolver interfaces and Assert into util packages and repointing every import. In Path the new import names its own package, which is redundant but harmless, so I keep it for consistency with the other files. I prefer moving the types over copying them, because duplicate interfaces would let the two hierarchies drift apart. Anything else that still imports the old package probably needs a look.

createSubPath is private, yet it already does the joining callers want. It leaves exactly one '/' between the parts whether or not the base ends with '/' or the segment starts with one. I am making it public rather than writing a second joiner that could disagree about slashes. A test of the install tool's Main should check three things. Listed folders and jars are copied from source to destination. Their modification times are kept. Passing two arguments instead of three throws IllegalArgumentException.